On the inquiry screen, the help and inquiry buttons open their pages as soon as they are tapped, with nothing guarding against repeated taps. A quick double tap can launch the same page twice. Each button should act once per tap and ignore repeat taps that arrive within a short interval.

Right now `btn_help` and `btn_inquiry` each get a lambda that calls `faqController?.openHelp()` or `faqController?.openInquiry()` directly. Every tap therefore starts an activity immediately. `FaqClickListener` already exists and takes an action index, 0 for help and anything else for inquiry. It routes through `fragment.acquireAndRun(200L, ...)`, so taps are gated to one per 200 ms. Rather than putting `acquireAndRun` into both lambdas, I'll pass `FaqClickListener(this, 0)` and `FaqClickListener(this, 1)` and import it from `inquiry`. That keeps both buttons on one gated path.

The listener needs a runnable that does the actual opening. I'll add `SendMailAction` so that kind 0 calls `openHelp` and any other value calls `openInquiry`. A null `faqController` stays a no-op. I'll also tidy `FaqClickListener`: drop the unused `requestCode` locals and replace the unclear `l_2.y` null check with `Intrinsics.checkNotNullParameter`.

A test should reach the inquiry screen, tap help and check that the help-center page is launched. It should then wait past the 200 ms window, tap inquiry and check that the new-request page is launched.